Each ad network's native batch is set up through its own ad-hoc preloader. FacebookNativePreloader, AppNativePreloader and ApplovinNativePreloader each do this their own way, and the Facebook banner checks a separate manager. Native caching should prime each network through one consistent per-network source that the native ads draw from.

Today the native cache task calls a network-specific preloader for Facebook, Appnext and AppLovin before it checks whether that network's native ad is loaded. The interstitial cache task does the same for "fbnative" and "annative". FacebookNativeBanner meanwhile asks FacebookAdManager whether an ad is loaded and pulls its ad from there, so it reads from a different place than the preloader fills. I am moving to one per-network batch object each, FacebookNativeAds, AppnextAds and AppLovinNativeAds, with initialize, isReady and nextAd. The new Appnext and AppLovin native ads and the Facebook banner all read from these.

In this task I swap each preloader call for the matching initialize call. Initialize must tolerate being called on every pass, because it still runs unconditionally before the isLoaded check, so it probably needs to be idempotent. The interstitial task changes the same way. A test should pin that repeated passes do not start duplicate batch loads, and that isLoaded then load still runs when nothing is loaded.